The goods list gets stuck when the server answers with a flag other than "0" or with a body that is not valid JSON. Such a reply is silently ignored instead of ending like a failed request. Also, a forced reload on return to the screen should start a fresh first page instead of reusing stale paging and showing old rows.

Right now the success callback parses the reply and fills the list only when "flag" is "0". Any other flag does nothing, and a JSONException only prints a stack trace. So whatever the failure callback normally does never happens for these replies. That probably means closing the dialog, stopping the pull or load-more state, and telling the user. I'll route both cases into onFailure, passing null as the throwable for a bad flag and the exception for a parse error. I need to check that onFailure copes with a null throwable. Sibling screens get the same treatment.

The forced reload under isRefresh[1] sets isSearch and calls RequestGoodsList(true) directly. That probably leaves refreshType and nowSize from an earlier load-more, so the reload could ask for a later page. I'll call RefreshGoodsData(true) instead, since it probably resets paging and sets isSearch itself. I'll also notify the adapter right after clearing items, so old rows don't stay on screen. Tests should cover three things: a non-"0" flag and a malformed body each reach the failure path, and a forced reload after load-more requests the first page with an empty list shown.